The forecast status helpers in ZCRMForecastUtil can fail when they wait for the forecast API. The callback they pass resumes the suspended coroutine on the wrong event, and it can resume it more than once. When that happens, the status check throws or returns the wrong value. Each status lookup, for one forecast and for all forecasts, should resume exactly once, with a result taken from the forecast data that came back.

Right now both helpers wrap a `suspendCoroutine` continuation in a callback and hand it to `ForecastAPIHandler`. `getForecast(forecastId, …)` uses `ForecastStatusCompleteCallback`, and `getForecasts(null, …)` uses `ForecastsStatusCompleteCallback`. The comment already in the code warns that the continuation must be resumed exactly once, because a second resume throws IllegalStateException. The bulk path also reads `isCachingEnabled` and uses `CacheFlavour.URL_VS_RESPONSE`. That makes me think the handler can report more than once, for example a cached response followed by a network one, or a data event followed by a completion event. A callback tied to the completion notification can then resume twice, or resume without the data it needs to decide `completed`. That IllegalStateException would then be caught by the surrounding `catch (e: Exception)`.

The fix is to base both callbacks on the data-delivery event. Each callback should resume the continuation once, using the status read from the returned forecast or forecasts, and ignore any later notifications. This means new `ForecastStatusDataCallback` and `ForecastsStatusDataCallback` classes in the `api.handler.forecast` package, and the old complete-based ones should probably be retired. Anything else that uses the old classes still needs checking. A test should cover caching turned on with a cached response, and confirm each helper returns once with the right Boolean and no IllegalStateException. It should also check that the failure path resumes exactly once.